The guide screen's static preferences field is named `prefs2`, which says nothing about its purpose. The generated subclass also assigns that field twice in a row during setup. I want the field to have a descriptive name and a single initialization, with the first-launch flag handling unchanged.

Right now `GuideActivity` declares `@Pref static AppSettings prefs2`, and `onStartClick` writes `prefs2.first().put(false)` before starting the home activity. In the generated `GuideActivity_`, `setupComponents` creates a new `AppSettings(this)` and assigns it to `prefs2` on two identical consecutive lines. The second assignment simply replaces the first, so the duplicate is pure noise, but it makes the setup code look suspicious. The name `prefs2` also hints at a sibling "prefs" that has no relation to this field, which invites confusion.

I'll rename the field to `guidePrefs` in `GuideActivity` and update its use in `onStartClick`. In `GuideActivity_`, I'll collapse the two assignments into one for `guidePrefs` and fix the comment in `onCreate` that names the field. Setup still runs before `super.onCreate`, so the field is set when the superclass code runs. Because the field is static, I should search the project for any other reference to `prefs2` that would break. A check should confirm that tapping start still clears the `first` flag.